SeriesPresenter uses opaque single-letter types and method calls (b_2, .a(...)) for its series request. Nobody can tell what threading or subscription is happening. It should use the standard RxJava names so the code reads clearly and matches the other presenters being cleaned up.

SeriesPresenter keeps its in-flight request in a field of type b_2. It builds that request by calling fetchSeries(brandId, seriesId) and then chaining .a(h.b.a.a.b_2.a()) and .a(response -> ...). I read the first call as moving observation to the Android main thread and the second as subscribing, which returns the handle that cancelTask later disposes. The names don't say any of that. FilterPresenter, BaskListPresenterImpl and ThirdPartyLoginActivity all show the same mapping: b_2 becomes Disposable, and h.b.a.a.b_2.a() becomes AndroidSchedulers.mainThread().

So I change the field to Disposable and import it. The first call becomes observeOn(AndroidSchedulers.mainThread()) and the second becomes subscribe(response -> ...). Nothing else in the chain changes, and I don't add a subscribeOn here because the existing chain never had one. The lambda body and the cancelTask(request) guard stay exactly as they are. cancelTask probably takes the new type already, but I still need to check that in BasePresenter. There isn't much to test in behaviour: the point is that a repeat fetch still disposes the previous request and that the response is handled on the main thread.